Several helpers in SdkUtils misbehave. HTTP responses are never closed after their body is read. The soft light, legacy soft light, pin light and overlay blend modes give wrong colours, and the legacy soft light crashes with a division by zero at the extreme top values. readFully miscounts when the stream is already at its end. A failed unzip leaves a half-extracted folder behind. These helpers should release connections, follow the usual blend-mode formulas without throwing, report byte counts correctly, and clean up after a failed extraction. Then callers get correct images, don't leak connections, and find no leftover files.

I start with the HTTP helper. When the status is below 300 it reads response.body().string(), and it never closes the response. Non-success responses are never read, so they hold their connection too. The simplest fix is to close the response right after the status check, inside the same try, so both paths release it. I'll keep the IOException handling as it is.

The blend functions are the bulk of the work. In blendSoftLight's dark half, the expression is back / 255 + scaled ^ ( 255 - top * 2 ) * 2. Java binds + tighter than ^, so this XORs a sum with a product, which is nonsense for a colour channel. The intended soft-light term is the scaled multiply plus back squared, normalised by 255 squared, times ( 255 - 2 * top ). I'll compute that part in float and cast it back to int. The legacy soft light divides by 2 * top in the dark branch and by 2 * ( 255 - top ) in the light branch. So top of 0 or 255 throws ArithmeticException. I'll keep the formula and bound each divisor below by 1 with Math.max, rather than special-casing the endpoints.

blendPinLight always takes Math.min, so the light half can never brighten. Pin light should keep min( back, 2 * top ) for top <= 0x80 and use max( back, 2 * top - 255 ) above it. The doc comment's first example, top 200, should then read max(back, 145). blendOverlay's dark half is back * top / 255, which is a plain multiply without the doubling. I'll make it 2 * back * top / 255, capped at 255 so top exactly 0x80 can't overflow the channel. The light half currently passes top straight to blendScreen. It needs the remapped 2 * top - 255.

In readFully, in.read returns -1 at end of stream. That negative count then feeds into the remaining length and the reported total. Clamping the first read to 0 makes an empty stream look like zero bytes read. The loop after it probably already handles its own -1 returns, but that still needs a look.

For the unzip helper, a busy-state ZipException or a failure inside extractAll leaves whatever was written under destDir. I'll wrap the busy check and extractAll in a try, catch ZipException and RuntimeException, delete the tree, and rethrow. This keeps the existing error behaviour for callers. I'll add a small private recursive delete that uses listFiles. It treats a null array as "not a directory" and then deletes the file itself. One caveat needs checking at the call sites: if destDir can already exist with unrelated content before extraction, the cleanup would remove that content too. So I need to confirm the helper always extracts into a fresh directory.

Tests should pin the blend endpoints and midpoints. Legacy soft light at top 0 and 255 must not throw. Pin light with top 200 and back 100 gives 145, and with top 64 and back 200 gives 128. Overlay at top 0x80 should stay within 255, and soft light should be monotonic in back. Another test should check that readFully on an empty stream with a non-empty buffer never yields a negative count. A last one should check that a corrupt archive leaves no destination directory behind.